The `LastLocation` entity is imported under the alias `LastLocation2` in the drive repository and in the drive tracking service. Readers then look for a type that does not exist. The code should refer to the entity by its real name everywhere, so it is clear and searchable, with no change in behaviour.

Right now `DriveRepository` and `DriveTrackingService` both import `app.database.entities.LastLocation as LastLocation2`. Every signature and constructor call, such as `getLastLocation2(): LastLocation2?`, `insertLastLocation2(lastLocation: LastLocation2)` and the `LastLocation2(id = 0, timeSheetId = ...)` builds, uses the alias. A search for `LastLocation` misses these spots, and the name suggests a second entity class. I'm dropping the alias and using `LastLocation` directly. Only the import name changes, so the resolved type, the DAO calls and the persisted data all stay the same.

I'm leaving the method names `getLastLocation2` and `insertLastLocation2` and the `lastLocation2` variable alone. Renaming those touches the repository interface and every caller, which is a bigger change than this cleanup. Any other file that still uses the alias needs a check, and so does any import of a different class already named `LastLocation` that would clash. No new test is needed. A successful build plus the existing tests of last-location insert and lookup pin down that behaviour is unchanged.